In the megaphone list, recycled rows sometimes show stale content from a listing that scrolled off screen. A listing with no headline, or without a usable formatted address, keeps the previous row's description or address. A listing with no saved draft shows another listing's message text. A row whose member count is zero or less can keep the previous row's sent state, error message, button label and colours. Every row, in both the full and compact layouts, should show only its own listing's state, however it was reused.

Right now the adapter's view holders only write to a view when there is something to show. The description text is set only when `item.listing.headline` is non-null. The message field is set only when `item.text` is not empty, and the existing comment says an empty text "leaves whatever the field already shows". `setHeadline` writes `listingHeadlineText` only when `geoLocation` and `fullAddress` are non-null, yet the text it writes comes from `googleFormattedAddress`. The zero-member branch disables the button and the field and then returns early, before the code that sets the sent, error and normal appearance. RecyclerView reuses views, so every path that skips a write leaves the old row's data on screen.

The fix is to make each of these paths write a definite value. When the headline is null, I set the description to an empty string. When the text is empty, I clear `etMessage`, in both the full and the compact holder. In `setHeadline` I require `googleFormattedAddress` to be non-null as well, because that is the value actually shown. In the else branch I clear `listingHeadlineText`. In the zero-member branch, before returning, I reset the button to `R.string.broadcast` with `rounded_button_background` and make `etMessage` visible. I also hide `tvMessageError` and restore the `bg_megaphone_edittext` background. That way a disabled row looks like a fresh one and not like a recycled sent or error row.

Another approach would be to reset everything in `onViewRecycled`, or to reset all views at the top of bind. I'd rather keep each reset next to the condition it pairs with, because the state branches after the early return already set these same properties. The reset in the zero branch just mirrors the default appearance. The compact holder needs the same changes for the message field and the zero branch. It probably has no headline or description fields to clear, but I'll confirm that. Two edge cases stay as they are: `images[0]` is still read without a check, and `isEnabled` is never set back to true on the non-zero path within the lines here. I still need to check whether the later branches re-enable the button and the field. If they don't, a disabled row recycled into an active one would stay disabled.

A test should bind a holder to a row with a headline, text, a formatted address and a sent or error state, then rebind the same holder to a row with a null headline, empty text, a null `googleFormattedAddress` and zero members. The test then asserts that the description, the message and the headline are empty. It also asserts that the button shows the broadcast label, the error view is gone, and the message field is visible. The same rebind check should run for the compact layout.